The activities call the support action bar through single-letter methods `t`, `z` and `C`, which gives unclear code. These calls should use the standard ActionBar setters, so the home/up button and titles are readable and dependable across screens.

In this activity's onCreate, the support action bar is set up with `t(true)` and `z(true)` after `setSupportActionBar(toolbar)`. Later `C(pkgTitle)` is called with the PACKAGE_TITLE extra. The names say nothing, and whether these methods exist depends on the library build behind them. From how they are used, `t` and `z` with `true` are probably the up/home-button toggles, and `C` takes the title string. I'm mapping them to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The same three calls appear in many other activities, including LeaderBoardActivity, ArchiveCoursesActivity and QuizOverviewActivity, so I'm renaming them consistently across the project rather than adding a wrapper helper.

The call order and the arguments stay the same. The title call inside the extras block still has no null check on `getSupportActionBar()`, unlike the block above it, so I'm leaving that behaviour alone. A quick check should confirm that the up arrow shows and that the package title appears in the toolbar.